In AbsBaseFeedStyle, the ternary that picks the divider colour for night or light mode is written out twice: once when the divider is added and again in onThemeChanged. If one copy is edited and the other is not, a newly created divider and a re-themed divider can end up with different colours. One definition is wanted.

Right now, the code that adds the divider picks between iflow_common_divider_menu_color_night and iflow_common_divider_menu_color_light with ThemeConfig.isNightMode(context). onThemeChanged does the same selection again on this.context and then sets a ColorDrawable on dividerView. The two copies match today. The comment by the first call already says onThemeChanged resets the colour, so the two are meant to agree. Keeping them in sync should not depend on someone remembering to edit both.

I'll move the selection into a small private method that returns the colour resource id, and call it from both places. I'm not making a field: a field would hold a stale value after the night mode changes. The method reads this.context, while the first call site uses a local copied from this.context, so the result is the same. The null checks on dividerView and the resource lookup stay as they are. A test should check that in both night and light mode, the divider colour after construction matches the colour after onThemeChanged.